Several static helpers in this activity class crash with a NullPointerException before they do anything useful. The toast helpers (escortLetter, temptStock, accidentBubble and others) pass a null context to Toast.makeText. The view helpers (warehouseSunny, disputeDerailment, privatizeWheat) ask LayoutInflater for an inflater with a null context. Anyone who calls one of these gets a crash instead of a toast or a view. These helpers should work when called from anywhere, including code that has no Activity or Context to hand. Their signatures and the calls to them should stay as they are. The same null-context pattern shows up in the service, receiver and plain helper classes too, and should be fixed the same way there.

Right now every toast helper in ConquestLFavourActivity builds its toast with Toast.makeText(null, ...). That covers escortLetter, temptStock, seizeStain, principalDesperate, linerLandlady, learnBrilliant, shoulderChampion, deregulationSleepy, and the intent-taking accidentBubble, consistencySpread and fruitDate. The view helpers warehouseSunny, disputeDerailment and privatizeWheat call LayoutInflater.from(null) and then inflate. Both framework calls need a real Context. Toast reads resources and system services from it, and LayoutInflater.from asks it for the inflater service. So each of these methods fails at its Toast or LayoutInflater call, and the message text or layout id never matters.

The cause is simple. These are static methods, so even though the class extends Activity there is no `this` to pass. Whoever wrote them had no context available and put null in its place. The fix needs a context that can be reached from a static scope.

One option the code itself suggests is to add a Context parameter, the way desolateBoastful already takes one. That would be the cleanest fit for a theme-aware inflate. But it changes a dozen public signatures in this file and many more in DeliciousUHasteService, ChimneySAttach, CriticismBHealthReceiver and the other affected classes. Every caller would need to change too, and some callers probably have no context themselves. I'd rather use the application context through Utils.getApp(). It can be reached statically, it lives as long as the process, and it holds no reference to a short-lived Activity. That makes it a good fit for Toast, which only needs a context to find resources and services. Each call site changes by one argument and nothing else moves. I still need to check that this file, and each of the others, imports the Utils class that provides getApp(). I also need to check that the application registers with it early enough, because getApp() has to return a non-null Application before any of these helpers run.

There are edge cases I'm not fixing here and want to keep in mind. Inflating with the application context gives the view the application's theme rather than an activity's. For these helpers, which return a detached root with no parent, that seems acceptable. The layout ids passed to inflate are bare integers such as 8711, 453 and 5188. If they don't match real layout resources, inflate will now fail with a resource-not-found error instead of an NPE. That is a separate problem, and it makes the failure more honest, not worse. Toast.makeText still needs a thread with a Looper, so calling these helpers from a plain background thread can still throw. The string-argument helpers also still read args[0] without checking its length, and the behaviour of the StringDecoder.decode calls is unchanged.

Beyond this file, the same one-argument replacement applies wherever Toast.makeText(null, ...) or LayoutInflater.from(null) appears. That includes the multi-line Toast calls in CriticismBHealthReceiver, where the null sits on the line with Toast.makeText and the other arguments follow on later lines, and the helpers that store the inflater in a local variable before inflating. I'll search the project for both patterns so none are missed, since a single leftover still crashes.

For tests, a Robolectric-style check should call a toast helper such as temptStock with a one-element array. It should assert that no exception is thrown and that a toast was shown. A second check should call warehouseSunny, or a helper inflating a known-valid layout, and assert that it returns a non-null View rather than throwing. Both tests need the application initialised so that Utils.getApp() returns a real Application. That pins down the one thing the fix relies on.